The legal-info screen and several shared Compose screens run their null checks and string checks through helpers with unclear short names, such as `p_2.h`, `p_2.g` and `wa.l_2.q`, and through a constructor marker type named `na.h_2`. Someone reading these files cannot tell from the call what is being checked. For example, it is not clear that the URL test is a case-insensitive ".html" suffix match. I want these calls to use the standard Kotlin runtime and library names, so the code explains itself. Runtime behaviour must stay exactly the same.

In this fragment, every public entry point starts with a call such as `p_2.h(legalDocument, "params")` or `p_2.h(inflater, "inflater")`. The value returned by `requireContext()` goes through `p_2.g(..., "requireContext(...)")`. `isHtmlUrl` hands its string to `wa.l_2.q(str, ".html", true)`. The `Companion` also has a second constructor that takes an `na.h_2` marker and just delegates to the private one. The arguments and message strings already show the intent: parameter-name messages for incoming arguments, and a call-expression message for a returned value. The helper names hide that intent. The nearby comment on `isHtmlUrl` says the check ignores case and only matches a ".html" ending, but nothing at the call site backs that up.

My plan is to point each call at the Kotlin name that matches its shape. Parameter checks become `Intrinsics.checkNotNullParameter`. The `requireContext` result check becomes `Intrinsics.checkNotNullExpressionValue`. The suffix test becomes `kotlin.text.StringsKt.endsWith(str, ".html", true)`, where the trailing `true` is the ignore-case flag. The companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The import of `na.p_2` is replaced with `kotlin.jvm.internal.Intrinsics`. I could add small local wrapper methods with readable names instead, but that adds a layer that every other file would then need too. The sibling files follow the same pattern: `ProfileFieldRow`, `PointsHistoryBottomSheetViewKt`, and the `ErrorLambda` used by `ShowWebInfo`. In those files, `p_2.c` becomes `Intrinsics.areEqual`, `q_2` becomes `Lambda`, `ma.a_2`/`ma.p_2`/`ma.q_2` become `Function0`/`Function2`/`Function3`, and `w_2.a` becomes `Unit.INSTANCE`. Using the same standard names everywhere keeps them consistent.

Behaviour has to stay identical, so the argument order and the message strings stay exactly as they are. Both matter, because the messages name the offending parameter when a check fails. In the call to `isHtmlUrl` in `onCreateView`, the `String.valueOf(params != null ? params.url : null)` wrapper stays in place. A missing URL therefore becomes the string "null", which does not end with ".html", so `isHtml` stays false. The ignore-case flag must remain `true`, so that "DOC.HTML" still counts as HTML while ".htm" does not. The compose-related names in this file, such as `k_2`, `u_2` and `o1_2.c_2.b`, are a separate and larger job, and I'm leaving them alone here.

The change has to cover every file that refers to the old helper classes at the same time. Any file still importing `na.p_2` or implementing `ma.a_2` will otherwise be left on a different convention. I still need to search the project for remaining uses of `na.*`, `ma.*`, `aa.w_2` and `wa.l_2`. The `Companion(DefaultConstructorMarker)` signature also needs a check, to confirm that nothing elsewhere calls it with the old marker type.

Tests should pin down the behaviour that must not move. `createFragment(null)` and a null `inflater` should fail with messages naming "params" and "inflater". `isHtmlUrl` should return true for lower- and upper-case ".html" endings and false for ".htm", for URLs that only contain ".html" in the middle, and for a missing URL. `ShowWebInfo` and `TextHtml` should still reject null `title`, `viewModel` and `text` with those names in the message.